In the diagnostics dialog, the code that tallies log entries by kind uses the counter names i, i2 and i3. Nothing says which counter feeds which placeholder of the diagnostics summary string. The counters should carry names that state what each one counts, so the summary arguments can be checked at a glance. The dialog's behaviour must not change.

The loop in DiagnosticsDialogFragment walks pendingLogs and switches on entry.kind.ordinal(). Ordinal 0 bumps i, 1 bumps i2 and 2 bumps i3. Unlabelled entries add to the total but to none of the kinds. The three counters go to getString(R.string.diagnostics_summary, ...) after pendingLogs.size(). The summary labels read as supported, partial and not supported, so I rename the counters supported, partial and notSupported. That way a wrong argument order in the format call shows up on sight. The same kind of tidy-up is happening elsewhere, such as the parameter renames in setActive and the dropped unused BIT_DEPTH_CACHE locals.

I keep the ordinal switch and do not switch on the enum constants. The existing comment already warns that reordering the enum shifts the counts, and changing the dispatch is outside a rename. The format call stays in the same order, with only the names changed. A test should pin down that a mixed list, including an unlabelled entry, gives a summary with the total first and then the three kind counts in the same order as before.